The G013 S003 level builders, including L006, are out of step with the current QuickPlayBase contract. Their overrides still use the old method names for laying out the grid, marking the frame paths, and reporting frame count, width and height. They should match the base class again so the levels compile and are driven by the game exactly as before.

In this builder, `build` lays out the 7 by 7 grid through `GridLayout.layoutGrid`. `markTiles` writes the frame 1 path from 0 to 48 into selection 0. `getLayerCount` returns 5, and `getWidth`/`getHeight` return the `width` and `height` fields. Every one of these carries `@Override`. If QuickPlayBase now declares them under different names, the annotations probably stop compiling, or the methods silently stop being called. I am renaming them to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` to match. The parameter lists, return types and bodies stay exactly as they are. The cell arrays and the values returned by the count, column and row methods do not change.

I am doing a straight rename rather than keeping the old names as forwarding methods. The base class is what drives the levels, so extra aliases would only add dead surface. The same edit has to go into the sibling builders L002, L003, L004, L007, L008, L010 and L012. The remaining S003 levels and any callers of the old names still need a look. The inline comments still say "set in build". A test should check that each builder compiles against QuickPlayBase and returns the same counts and dimensions as before. It should also check that refresh sets the same cells on selection 0.